ChoicePickerDialogFragment calls its fragment and dialog-builder methods through short, unclear names. Examples are `L1`, `M()`, `H()`, `c0()` and the builder's `m`, `f` and `a`. That makes the picker hard to read, review and change. I want it to use the standard Fragment and AlertDialog.Builder method names, as the other dialogs are moving to, while the dialog looks and behaves exactly as it does now.

The fragment already extends DialogFragment and overrides `onCreateDialog`, but the fragment and builder methods it calls inside use opaque names. `newInstance` puts `int_array` and `dialog_title` into a Bundle and hands it over with `L1`. `onCreateDialog` reads both values back through `M()`, falling back to 0. It builds the dialog from `H()` with the `AppCompatAlertDialogStyleDos` style and sets the title and items with `m` and `f`. The click handler fetches the string array through `c0()` and passes the selection only for `R.array.sexos` and `R.array.tipos`. Finally `a()` returns the dialog. From how each call is used, these map to `setArguments`, `getArguments`, `getActivity`, `setTitle`, `setItems`, `getResources` and `create`. I plan to switch to those names, as ForgotPasswordDialog, YearPickerFragment and RegisterDialog are doing.

This should be a rename only. The defaults of 0, the style, the switch on `arrayId` and the listener calls all stay as they are. One thing to check is that `M()` returned the plain arguments Bundle, probably with the same null behaviour as `getArguments()`. If so, a fragment created without `newInstance` acts the same as before. Other call sites in the project may use the same short names and still need a look. A test should check three things: the arguments survive from `newInstance` into the dialog, the title and items come from the given resource ids, and choosing an item in the sexos or tipos array reaches the listener with the right index and text.